Three helpers in libs fail on inputs they should handle. Marker translation ignores a "#…#" marker at the very start of the text. After a replacement it also resumes scanning at a position taken from the text before the replacement, so later markers can be missed or misread. randomBetween with bounds 0 and 1, no decimals and the non-zero flag set never returns, because it only ever draws 0. translateFormJson cannot strip more than ten eh_ items. All three should give sensible results, and a zero-to-one non-zero draw should give 1.

The marker loop runs only while indexOf is greater than 0, so a '#' at position 0 is never treated as a marker. Changing the loop to accept 0 is not enough, because on a successful translation the code decrements indexOf to also replace the preceding character, which would give -1 and an invalid substring. I will decrement only when the marker is not at the start. The second problem is where scanning resumes. indexOf1 still points into the old string, but s1 has been rebuilt with a translation of a different length. I will build the inserted text as its own string first, then set indexOf1 to the last inserted character, so the existing increment resumes the search right after the insertion. This also keeps any '#' inside a translation from being treated as a marker.

In randomBetween, when z is set and d7 is exactly 0, the method calls itself again. With d3 of 0 and d5 of 1, Rnd draws from a range of width 1, so d6 is presumably always 0. If d4 is also 0, nothing ever changes and the recursion never ends. Rather than reshape how the range is computed, I will special-case a width of 1 with i at or below 0 and return the upper bound d5. Every other case keeps redrawing as before.

In translateFormJson, the indices of eh_ items to remove go into a fixed int array of 10. More than ten such items would overrun it. The item count can never exceed the list size, so sizing the array from list1.getSize() removes the limit without changing how the indices are used. Tests should check three things. Eleven eh_ items followed by a name item should come out as the name item alone, with its title translated. randomBetween(ba, 0, 1, 0, true) should return 1. A marker at the start of the text, followed by a second marker, should have both translated.